Callers in the JavaScript debugger settings have to cast the result of looking up the custom-port server manager extension by class, even though they asked for that exact class. The redundant casts clutter the code. The lookup should hand back the requested type directly so callers read cleanly.

Right now getEffectiveBuiltInServerPort and onBuiltInServerPortChanged both call CustomPortServerManager.EP_NAME.findExtension(MyCustomPortServerManager.class) and then cast the result to MyCustomPortServerManager. The cast is only needed because findExtension probably returns the extension-point's base type rather than the class passed in. The clean fix is for findExtension to be generic in the requested class, returning an instance of that class, so every call site can drop its cast. That lives outside this file and still needs a look. The other option, a local helper that wraps the cast, would hide the noise here but leave it everywhere else.

Behaviour stays the same. The lookup still finds the same instance, and isBound and portChanged are still called on it directly. As before, a null result is not checked for. Other callers of findExtension across the project probably carry the same cast and should be cleaned up too. Some may rely on the old return type, so the signature change needs to compile against all of them. A test should confirm that findExtension with a concrete class returns that registered instance, typed as that class.